Turn a pickup location filter from the server into a concrete location request: its distance to site, update interval, priority and smallest displacement. Named priorities need their numeric codes, a negative distance means "no limit", and a filter with no interval gives no request at all.

The factory in package o already takes an AndroidPickupLocationFilter, but nothing turns that filter into a request the location code can use. I add a small immutable holder with proximityToSite, intervalSeconds, priority and smallestDisplacement, and have the factory build it from the filter. The priority string has to map to a code: "low_power" becomes 104, and anything unrecognised falls back to 100. I compare strings through Intrinsics, probably to get null-aware equality. A negative proximity means no limit, so I map it to Integer.MAX_VALUE rather than keeping a sentinel that callers would have to check.

The interval is nullable in the filter. Without it there is no sensible request, so I return null rather than invent a default. The test should pin down the 104 code and the MAX_VALUE proximity for a low_power filter with proximity -1, and the 100 fallback for an unknown name. It should also pin down the null result when the interval is missing.